Once the LAN socket's background thread has finished, starting it again fails, because a finished Java thread cannot be restarted. Reconnecting also leaves the previous socket open. Restarting and reconnecting should both work without losing the current connection state or leaking sockets.

When the ping result is 0, the connect path opens a new Socket and assigns it to sock. It never closes whatever sock already held, so each reconnect probably leaks the old connection. Before creating the new one, I close the existing socket if it is non-null. An IOException from that close is only printed, so the reconnect still goes ahead. On the very first connect, sock is null and nothing changes.

The start path creates lanSock only when it is null, then calls start only if the thread is not alive. If lanSock is TERMINATED, isAlive is false, so start runs on a dead thread and throws IllegalThreadStateException. I could set lanSock to null and rebuild it from scratch, but that would drop the open socket, reader, print stream and storage. Instead, when the state is TERMINATED, I build a new LanSocket, copy those four fields into it, and let the existing isAlive check start it. Whether those fields are static or per-instance still needs a look, to confirm the copy really hands over the live connection.

A test should let the thread terminate, call the start path again, and check two things: no exception is thrown, and a live thread is using the same socket. A second test should reconnect and check that the previous socket is closed.